The room list in the clubhouse feature still asks the old login classes whether the user is logged in, and uses them to open the login screen. Other screens have already moved to the newer login flow and its callback type. Two sources of login state can drift apart, so a tap on a room could skip the login prompt or show it when it isn't needed. The room list should use the same login check and login entry point as the rest of the app. The behaviour users see must not change: logged-in users go straight in, and logged-out users see the login screen first and stay on the list if they cancel.

FindRoomHolder checks login state in three places, all through LoginChecker.isLoggedIn(). The first is the row click handler on constraintLayout. The second is login(roomId), which rechecks because it can be reached from the click or from a login callback. The third is loginIM, which only goes ahead with the IM step when the user is logged in and LoginManager reports isIMLogined as false. When the user is not logged in, the first two call LoginHelper.login(context, LoginCallback), and onSuccess continues to login or loginIM. Neighbouring views such as DynamicTopView already import LoginFlow and SapiLoginHelper, so this holder is one of the last users of the old trio. That split is the problem I want to remove.

I'll swap LoginChecker.isLoggedIn() for SapiLoginHelper.isLoggedIn() and LoginHelper.login for LoginFlow.startLogin. I'll import LoginCallback2 under the alias LoginCallback, as the other migrated files do. The alias keeps the anonymous object declarations unchanged, so only the imports and the call sites change. The onSuccess overrides keep their names. Any other members the old callback had still need checking against LoginCallback2, and the compiler will flag a mismatch. I won't add a wrapper that hides both APIs, because the rest of the codebase calls the new ones directly.

The context as ClubHouseMainActivity cast in loginIM stays as it is, and it still throws if another activity hosts the holder. The cancel path should still leave the user on the list, so I need to confirm that LoginFlow.startLogin doesn't call onSuccess on cancel. Other files that imported the old LoginCallback already have the same alias swap, MVideoLoginCallback's file among them. A test should cover three cases. A logged-in click goes straight to loginIM. A logged-out click starts LoginFlow and continues only after onSuccess. A cancelled login neither starts IM login nor leaves the screen.